The "My interests" screen in the personal zone stays empty. It never shows the user's interests, and it never shows the radio station the user listens to. It should list the user's saved interests, or the default categories before any are saved. It should stay current as they change and show the current station.

MyInterestsViewModel registers radioStationLiveData and interestLiveData as live data sources, but nothing ever fills them. Its init block only adds them to liveDataSources, and onCleared does nothing beyond calling super. The screen therefore renders nothing. ObserveUserInterestsUseCase is also still an empty CoroutineLauncher. I'll give it an observe method that listens on the user's interests path, falls back to the categories constants when nothing is saved, and returns a remover. A live listener, rather than a one-shot read, lets edits made elsewhere show up here. Returning a remover keeps the Firebase types out of the view model.

In init I store that remover in stopInterests and set interestLiveData's value to MyInterestsState.Interest with a copied ArrayList. I'll default stopInterests to an empty lambda, because observe returns a no-op for a blank user id. onCleared then calls stopInterests. For the station, getCurrentRadioStation.fetchCurrentStation gets loadCurrentRadioStation on failure too. On success it sets selectedRadioStation first, then loads. A test with a logged-in user should check that the interests and the fallback categories appear, that later database writes reach the list, and that the listener is detached once the view model is cleared.